Some local names in the screen-merging code are misleading. In processCustomHelp, `standardHelpTags` holds tags from both the standard and the customized help, not only the standard ones. In getAllLayouts, `standardNotebookLayout` is really a freshly created layout. Rename them so readers are not misled, without changing behaviour.

In processCustomHelp, when standard custom help is present, both comma-separated strings are split and concatenated into `standardHelpTags`. Each tag is trimmed, then de-duplicated through a set and joined. The "standard" prefix suggests only the standard side is included, which is wrong. In getAllLayouts, when no top-level notebook layouts exist, `createNotebookLayoutAndAddOriginalContent` builds one and records a NotebookLayoutCreate event. It then returns it wrapped by listOfNotNull. Calling that value `standardNotebookLayout` hides the fact that it was just created. I will use `helpTags` and `createdNotebookLayout`. Those match what the values are and fit the naming clean-up happening in neighbouring files.

These are purely local renames inside private functions, so no callers or signatures change. The merge semantics, the event, and the null handling all stay exactly as they are. Existing tests on custom-help merging and layout creation should still pass unchanged. Nothing new needs to be pinned down beyond confirming that behaviour is identical.